In ConfigCreatorSo, the declaration of TRAFFIC_SCRIPT_FILE_NAME ends with a doubled semicolon. It compiles, but it reads like a typo and static analysis tools flag it as noise. The declaration should end cleanly so the constant is easy to read and lint stays quiet.

At the moment TRAFFIC_SCRIPT_FILE_NAME takes everything after the last "/" in CUSCON_TRAFFIC_COLLECTION_SCRIPT_TEMPLATE_FILEPATH, so a template path ending in "/templates/collect.sh" gives "collect.sh". The declaration is followed by a second, empty semicolon. Java accepts an empty declaration inside a class body, so this does no harm at runtime, but it looks like a slip and draws warnings. This fits with the nearby cleanup in SOGetInfo, where fully qualified exception names such as java.sql.SQLException are being shortened to their simple names.

The fix is just to drop the extra semicolon. I will not touch the substring or lastIndexOf logic. If the path has no "/", lastIndexOf returns -1 and the +1 makes the substring start at index 0, giving the whole path. That behaviour is the same before and after. There is nothing new to test, beyond checking that the class still compiles and that the derived file name used in the mv command is unchanged.